Two blocking queries on the player wrapper ignore their argument. getDownloadSpeed(updateInterval) never passes the interval on, so the caller's choice has no effect. getSelectedTrack(trackType) only ever asks the player about track types 2 and 3, so types 0 and 1 always come back as 0 whatever is actually selected. Both should pass the caller's argument through to the looper thread. Alongside this, the message-to-callback wiring and the many one-off argument holders should be tidied into a consistent, smaller set, with no change to what each message code does.

Today every public method posts a message code with an argument object, and registerHandlers maps each code to an action on the looper thread. Most of these actions are inline lambdas that cast message.obj and call into callback. A few codes already use named handler objects built with this, such as SetOutputMuteHandler, LoopbackCheckHandler, CaptureImageHandler and TrackInfoHandler. The arguments travel in many small holders: SwitchParams, UrlOpenParams, PfdOpenParams, OpenParams, LoopRangeParams and NextLoopParams. Each exists for only one or two codes.

Two queries lose their argument on the way. getDownloadSpeed calls sendMessage(38, null), so updateInterval is dropped before handler 38 runs. getSelectedTrack posts code 61 with an empty string. Handler 61 then replaces selectedTracks with a fresh four-slot array and fills only slots 2 and 3 from callback.handleGetSelectedTrack. A request for type 0 or 1 therefore reads a zero the handler wrote itself. That is the bug.

For code 38, I'll use the longer sendMessage form so that updateInterval rides in arg1, and the download-speed handler has to read it from there. I still need to check that handler and the callback it reaches, so the interval actually gets used. For code 61, the caller posts trackType, and the handler asks the callback about that one type and writes only its slot. The lock held from posting until reading keeps another query from overwriting the slot in between. I also need to confirm that handleGetSelectedTrack gives a sensible answer for types 0 and 1, since it has never been asked about them. A trackType outside 0 to 3 still throws ArrayIndexOutOfBoundsException on the caller's read. If the handler writes the slot before calling resetLock, a bad index could also throw on the looper thread, so the order needs a look.

I could fix just those two lambdas and leave the rest alone. But the file already uses named handler classes for its more involved codes, and having half the map inline and half not is what makes these argument bugs easy to miss. So every remaining lambda becomes a named handler constructed with this. The exceptions are 14, 21 and 1089, which stay as they are. For the holders, I'll fold the one-off classes into a handful of shared ones. Both definition switches (17 and 18) share one holder, the plain open (code 1) gets its own, and the next-loop info (code 1081) gets another. In each of these the definition goes in a url field. The by-URL open (code 2) moves into OpenParams, with the definition carried as playKey. The descriptor open (code 4) and the loop range (code 1087) get their own renamed holders. Storing a definition in a field called url is awkward, so I'll say so in the comments at the send sites.

The rest follows from that. OpenParams drops definition, startPositionMs and skipEndMs in favour of startOffset and endOffset. Every new handler class has to cast message.obj to exactly the holder its sender now builds and read the renamed fields. A holder mismatch would only fail at runtime, as a ClassCastException on the looper thread. The handlers also need access to callback, and the code 61 handler needs access to selectedTracks and resetLock.

Tests should pin down several things. getSelectedTrack(0) and getSelectedTrack(1) must return the callback's answer instead of 0. getDownloadSpeed must deliver its interval to the callback. Each open and switch code must reach its callback with the definition, the offsets, the user info and the video info intact. Code 1087 must forward looping together with both positions.